After a user logs out, any reminder alarms they had scheduled stay registered with the system. They can still fire after the next login, even for another account, although the reminder data is gone. Logging out should leave no reminder alarms pending.

In SessionManager both logout paths, the one in the request callback and the local cleanup one, delete Member, CareTeam, Reminder, ReminderTime and PushNotification rows. Nothing tells the AlarmManager about those reminders, so the PendingIntents outlive the data that created them. Once the Reminder rows are deleted, we have no record of which alarms exist, so cancelling has to happen first. XtrAlarmManager already has cancelAllReminders, which walks every Reminder and cancels it. I'll call it through getMyAlarmManagerInstance(appContext) in both paths, just before the Reminder and ReminderTime deletions. Reminders loaded with getAll probably don't carry their times, because those live in a separate table. So cancelAllReminders should first fill each reminder from getReminderTimesByReminderId, otherwise cancelReminder may find no times to cancel.

A test should log in, schedule a medication reminder about an hour ahead, and log out through the settings dialog. It should wait until the token and the reminders are cleared, log in again, and then check that no alarms are scheduled.